The app has no way to update itself. The screen is getting a self-update banner, and to drive it the app has to ask the active server which release is newest and then fetch that release's APK for installation. Without this, users have to sideload every new build by hand.

The Api class already talks to the active server through open(path). Each call checks responseCode, reads the body and disconnects in a finally block. No call asks for release information, though. The screen's update check, which is throttled by the file-private lastUpdateCheck, needs two things: the newest release's code, name and size, so it can compare them against the installed version, and a way to stream the APK into whatever sink the installer session provides. I'll add latestRelease(), which parses /api/release into a Release, and downloadUpdate(out), which copies /api/release/apk into a caller-supplied OutputStream. The caller owns that stream, probably a PackageInstaller session stream. I don't buffer the APK in memory and I don't pick a file path here.

Any non-200 status throws rather than returning null, so the caller handles "no update" and failures the same way. Release needs a matching constructor, and that still needs a look. Tests should cover a good response, a non-200 status, and a copy that is byte-for-byte exact. The test host resets lastUpdateCheck so that every screen test checks again.